The YouTube live screen test presses buttons by calling performClick on them directly. That skips the real touch path a phone takes: the down and up events, the view's enabled and clickable checks, and whatever pending work a real tap hands to the main looper. So the test can pass even when a real user could not tap the help menu, the unlisted option, OK, or the start button. The test should tap these controls the way a finger does, let the UI settle after each tap, and keep the permission-then-retap flow working.

Right now every tap in this test goes through View.performClick. That covers the tap helper, which retries after a permission grant, and the direct presses on tv_right, rb_unlisted and the live room fragment's btn_ok. performClick calls the OnClickListener synchronously and skips touch dispatch altogether. A view that is disabled, covered, not clickable, or that only reacts in onTouchEvent would still "work" here. It also means nothing runs the main looper after the tap. Any click that gets posted, or any handler work a click starts, only shows up because later awaits happen to poll.

I want a tap to go through the same route a phone uses. The project has a shared touch helper in its host package, Finger, and the school and Livedeck2 tests are moving to Finger.touch too, so this test should use it the same way. After each Finger.touch I idle the main Looper's shadow. That way, posted clicks and anything they queue have run before I read getLastRequestedPermission or getNextStartedActivity. In the other suites, each tap except the one in the Livedeck2 download retry loop gets its own idle where the next step reads the result, and I follow that here. I could leave the tap helper alone and only change the direct calls, but then the most important path, the OK button behind the permission prompt, would still bypass touch handling.

The permission branch needs care. The helper compares the last requested permission before and after the tap. With a real touch, the request may only be made once the looper runs, so the idle has to come before the second read. Otherwise asked equals before and the retry is skipped. The retap after the grant needs the same touch-and-idle pair. The start button in the quick-live fragment is checked as VISIBLE before the tap, and that check still matters, because a touch on a view that is not shown should not count as a press.

Afterwards the test should still show the same outcomes. The help activity opens from tv_right. The unlisted choice sticks. The live room fragment appears after OK. The service reaches live status 3 with the fake server's broadcast1 lifeCycleStatus set to "live". Now those outcomes also prove that each control really takes a touch.